On the shop search page, results from an older search request can arrive after a newer one and overwrite the list. For example, the user changes the keyword or sort while a request is still out. The page then shows goods that don't match the current query. Only the response to the most recent request should update the list and the paging state. Earlier responses should be ignored.

In GenShopIndexSearch the fetch path checks loadStatus, sets it to true and sets loadMoreTitle. It then calls goods1.gGoods_gSearchGoodsList with the current keyword, sort, skip and limit. In the then callback, the list is replaced when page equals 1 and presumably appended to otherwise. Nothing in the callback checks whether the response still belongs to the current query. If the keyword or sort changes and a new fetch goes out, probably with loadStatus reset somewhere else, two requests can be in flight at once. Whichever finishes last wins, so a slow stale response can replace fresh page-1 data or append the wrong rows. I can't cancel the promise, and comparing the request's keyword against the current one would miss cases where only sort changes.

So I'll add a private integer counter, getSeq, that is not part of reactive data. Each fetch increments it and captures the new value. The callback returns right away if its captured value no longer equals the counter. The early return means the stale callback skips its loadStatus and loadMoreTitle updates too. That should be fine, because the newer request's callback handles them. The catch path, if there is one, still needs a look so a stale failure doesn't reset state either. A test should issue two fetches, resolve the second before the first, and check that the list reflects only the second.